When a player taps the close button on the phone/password login panel, the dialog disappears, but the game apparently never receives a "user cancelled login" result. It can be left waiting with no login outcome. Closing the panel should report the cancellation the same way other cancel paths do. When the login page hands off to another flow, such as one-key login, the dialog should still close without reporting a result. This has to keep working now that the login dialog classes and some dialog entry points have been renamed.

Right now the close layout in `LoginPanel` calls `onLoadingDone()`. Judging by the symptom, that probably just dismisses the page without telling the manager anything, so no `LoginResult` is posted. `LoginManager.cancelLogin()` already does the full job: under its condition it posts `LoginResult.ofError(105, "用户取消登录！")` on the `Bus`, then resets `switchingAccount` and calls `dismissLoginDialog()`. The close button should go through `container.getCallback().cancelLogin()` so that a user-initiated close always ends in a cancel result.

I still need a way for a page to hand off control without reporting anything, for example when it switches to one-key login. Reusing `cancelLogin()` there would wrongly emit error 105. So I'm giving `LoginManager` a small public method that only calls `dismissLoginDialog()`. It leaves `switchingAccount` alone and posts nothing, which keeps the two meanings separate: the user gave up, or another flow took over. I should check whether the hand-off path still calls `onLoadingDone()` and what that does now.

Alongside this, the dialog classes are renamed. The full login dialog becomes `LoginDialog2` and the auto-login dialog becomes `LoginDialog`, so the field types, the construction in `showLoginDialog`, the `OnSwitchAccountListener` reference and the `LoginPanel` constructor all need updating. The bind-phone entry becomes `BindPhoneDialog.show6` and the voice-code entry becomes `VoiceCodeDialog.showDialog`. Any other callers of the old names probably need a look too. A test should pin down that tapping close posts exactly one cancel result, and that the hand-off method closes the dialog without posting any result.